The login page view, like the other SDK page views, builds its layout in code and passes bare numbers such as -1 and -2 wherever a view should fill its parent or wrap its content. Anyone reading or changing this code has to remember what those numbers mean, and in one sibling view a comment was even needed to explain them. The page should declare its sizes with the named layout constants so the intent can be read at a glance. The rendered layout must stay exactly the same.

In the login page view's setup code, several layout params and addView calls size views with raw integers. The divider params linelp0 and the login row params lp3 are built as new LinearLayout.LayoutParams(-1, LayoutParams.WRAP_CONTENT). The account row params nrlp2 use -1 for width with a DPI-scaled height, and nrlp2 is used again for the password row. The inner RelativeLayouts Ruserlayout and Puserlayout go into their LinearLayouts with addView(view, -1, -1). The login button goes into linefor with -1 as its width. In each case -1 means MATCH_PARENT. These calls often mix the literal and the named constant in one statement, which makes the code harder to read.

Nothing is broken at runtime. The problem is that the code says "-1" where it means "fill the parent". The same habit shows up in the other page views such as UserManagerPageView, UnBindPageView and PayPageView1, and at least two of them carried a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want all of them to read the same way. In this file that means swapping every sizing -1 for LayoutParams.MATCH_PARENT. In the lines I'm touching, the heights that are already WRAP_CONTENT keep that constant, and no -2 appears. I leave the DPI-based pixel sizes computed with CzUtils.getScreenDPI alone, because those are real dimensions and not markers.

The other option would be a local constant or a small helper for "match width, wrap height". That adds a name to learn and hides a standard Android idiom behind a project-specific one. The framework constants are already imported; the file uses LayoutParams.WRAP_CONTENT now. Replacing the literals is the smallest change that makes the meaning plain.

I need to check that the right LayoutParams class resolves. The view extends LinearLayout, so a bare LayoutParams probably refers to LinearLayout.LayoutParams, or to ViewGroup.LayoutParams through import or inheritance. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited by every subclass, so its value is -1 whichever class resolves. Using it with RelativeLayout children or RelativeLayout.LayoutParams in the sibling files works the same way. I should also not confuse the sizing -1 with other negative numbers in the same lines. The color literals such as 0xffda544a and the margin arithmetic do not change. Any -1 used as an ID or an index would need to stay as it is.

Elsewhere, the same substitution has to be made in the other page views: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the comments that explained the literals come out because the code now explains itself. Other comments, such as the note about the divider thickness in PayPageView1, describe real dimensions and should stay. Some files probably still need a look, to catch any remaining bare -1 or -2 passed as a size.

Since behaviour should not change, the main check is that the constants are equal to the literals they replace. It is also worth a quick visual or layout comparison of the login page, before and after. The account and password rows should still fill the width between the 45/320-scaled margins, the login button should still fill linefor, and the divider should still span its row. A simple instrumentation test could inflate the view and assert that userlayout, pwdlayout and loginBtn report MATCH_PARENT as their layout width. That pins down the intent, so a later edit cannot quietly change it.